The trim screen's playback-tick handler, which keeps the progress seek bar and the player position in step with the selected trim range, does not work against the trim fragment as it stands. It reaches for a range-bar slot on the fragment's binding that the trim panel does not appear to provide, and it reads fragment state that is private to the fragment. The trim panel's range bar and seek bar should be used consistently from the fragment and from its observer, so the handler builds and tracks playback correctly. Without it, trimming is unusable.

The onPlaybackTick extension on TrimFragment, inside TaggedObserver, takes the tick value as a Long and, in mode 101, works out the position within the clip by subtracting prevTotalDuration. If that position falls strictly between the range bar's leftProgress and rightProgress, it moves the seek bar to rightProgress and seeks past the selection. If the position passes endTime - 50000, it wraps to prevTotalDuration + 50000 and resets the seek bar to 0. Otherwise it maps the position onto the seek bar. Outside mode 101, it loops back to leftProgress + 50000 once the position reaches rightProgress - 50000, and it tracks the seek bar from leftProgress onward.

All of this goes through binding.rangeSeekBar and binding.seekBar. The fragment, though, uses its binding as a set of generic slots: the range bar lives in binding.extraView cast to RangeSeekBar, and the seek bar is binding.seekBar cast to AppCompatSeekBar. So binding.rangeSeekBar probably does not resolve. On top of that, sourceDuration, endTime, prevTotalDuration and shareViewModel are private to TrimFragment. Kotlin private is class-scoped, so the observer cannot read them.

I would rather not repeat the slot casts inside the observer, because that copies knowledge of the binding layout into a second place. Instead, the fragment's typed getters become the single access path. I rename progressBar to seekBar and rangeBar to rangeSeekBar and make them internal. The handler then drops its binding prefix and calls them by the same names. The four fields also become internal. Inside the fragment I update the uses of the old names: the range bar setup, the seek bar max and progress initialisation, and the range-changed listener. The rest of the listener body still needs a look for remaining rangeBar and progressBar references. Other files may use the old names too.

The arithmetic stays exactly as it is. A test should feed ticks into each branch in mode 101 and outside it, including positions right at leftProgress, rightProgress - 50000 and endTime - 50000. It should check the seek bar progress, which is a fraction of sourceDuration scaled by a max of Int.MAX_VALUE, and the positions and sizes passed to shareViewModel.